The Robolectric tests click buttons and rows by calling performClick on views directly. The permission-dialog test for leaving the player is one of them. Each call skips whatever real user taps go through, so the tests can pass even when a control could not be tapped. Every UI test should press controls the same way a user would, through one shared helper.

This test shows the overlay-permission prompt when the player is left without permission. It then presses the dialog's negative button with performClick, idles the main looper, and checks that cancel was reported and the dialog closed. Across the suite, the other tests do the same with performClick on buttons, list items and dialog views. performClick invokes the listener. It probably ignores whether the view is shown, enabled or clickable. AppTestBase already offers tap for text inside a dialog, and I want one view-level tap there so every press goes through the same path.

This class does not extend AppTestBase yet, so I make it a subclass and import it from com.veltavo.tianbing. Then the negative-button press becomes tap. Static helper classes such as PublishSteps call AppTestBase.tap directly. The test should still pin down that cancel is reported and the dialog is no longer showing after the tap. If tap is stricter than performClick, I need to check that the AlertDialog button passes its checks under Robolectric.